Page or selling-state updates for a book sometimes show up on the wrong category row. A cached view holder gets recycled to a different position, and the update is then pushed into its child views anyway. The update should only touch the views when the holder still shows the row that was updated, so other rows never display stale or wrong state.

Both update paths find the matching ViewState in a category's child list by bookTitle and set its currentPage or isFirstPage. They then look up `this.holders` by the row index `intValue` and, if an entry exists, call notifyPropertyChanged on the matching `goodsViews` binding. The map is keyed by position, but RecyclerView recycles holders. An entry can still exist for `intValue` while that GoodsViewHolder is bound to another adapter position, so the notification goes to bindings that belong to another row.

The simplest fix is to also require that the cached holder's getAdapterPosition() equals `intValue` before touching its views. Clearing map entries on recycle might also work, but that needs changes elsewhere, and the position check keeps the fix local to these two spots. When the check fails, the model is still updated, so a later bind should show the correct state. That still needs a look. The existing size check on `goodsViews` stays as it is. A test should recycle a holder to a new position, fire both updates for the old row, and assert that the new row's bindings receive no notification.